The map company-location click in ViewClickHandler launches its work on Dispatchers.IO through an anonymous lambda around clickCompanyLocationCoroutine. Other launch sites are moving to named coroutine block classes. This one should match them, so that each launched block is a named, inspectable unit, with the same IO dispatching and behaviour.

Today ViewClickHandler's company branch logs "map_company_click". It then calls lifecycleScope.launch(Dispatchers.IO) on the fragment, with a lambda that just calls clickCompanyLocationCoroutine. Sibling launch sites are being changed the same way: home location, the location lookup, and the warn-speed save. In app.location, a ClickCompanyLocationCoroutine class now implements suspend (CoroutineScope) -> Unit and delegates to the existing function. So I import that class in place of the function and pass an instance as the block.

I use named arguments, context = Dispatchers.IO and block = ..., so it stays clear that the IO dispatcher is kept. The constructor takes a completion Continuation, which I pass as null here, as the LocationCoroutine call in ViewActionHandler does. The class ignores that argument, so this probably needs no more thought. The comment about UI updates needing a thread switch still holds, because the function still does withContext(Dispatchers.Main) for the picker. A test should check that a kind-1 click still starts the company flow on IO and still opens the picker on main when no company location is stored.